The coroutine classes in this file and its siblings import the coroutine runtime under private, inconsistent package names: Unit, Continuation, SuspendLambda and Function2, plus a ChipHelper class used for throwOnFailure. They should use the real Kotlin standard library types instead. That way they compile against the actual runtime, interoperate with kotlinx.coroutines, and read like ordinary coroutine code.

EditCaseFileChosenCoroutine extends SuspendLambda and implements a raw Function2, and both come from app-local packages. It already takes CoroutineScope from kotlinx.coroutines, so the two sides disagree about what Continuation and Unit are. invokeSuspend starts by calling ChipHelper.throwOnFailure(result) to rethrow a failed resumption. That is exactly the job of kotlin.ResultKt.throwOnFailure, so a wrapper with an unclear name adds nothing. The sibling classes import the same runtime pieces from several other sets of packages, which points to one underlying problem rather than a local quirk. The fix is to import from kotlin.*, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am not adding adapters around those alias packages.

I am also giving Function2 explicit Object type arguments instead of leaving it raw. That keeps the invoke signature unchanged and avoids raw-type warnings. The behaviour of invokeSuspend should stay identical. A test should resume the coroutine with a failure and check that it rethrows before any attachment work begins. It should also check that a normal run still reports errors through errorLiveData. The remaining sibling coroutine classes need the same import change.